The preset providers that extend our analytics base class have no shared way to describe which devices a partner app supports and what each device does for each routine or alarm group. Every provider would have to assemble that mapping by hand, including kinds that should behave identically (a projector like a television, a smart plug like a switch). The clock's alarm groups also need ready-made window-shade open/close and shade-level capabilities. Wanted: one base that turns a provider's supported group types and per-kind capabilities into its list of supported devices, keeping only groups that actually have capabilities.

Today SaLogHelper is an abstract class with nothing abstract in it. Its companion holds the analytics key builders used by the app and menu registries, plus the package and provider calls for the SDK side. RoutinePresetProvider already extends it, but the base gives a provider nothing for describing devices. Each preset provider would have to build its own list of SupportedDevice entries and its own map from ConfigurationGroupType to GroupCapability lists. The alarm groups in Helpers also need a blind capability, and there is no shared place that builds the window-shade commands.

I want the base to own the assembly and leave the per-kind content to subclasses. A subclass declares the group types it supports through getSupportedGroupTypes and implements one getter per device family: television, light, blind, air conditioner, air purifier, network audio, robot cleaner and switch. The base's getCapabilities maps a DeviceType to the right getter. I could make getCapabilities itself the single abstract method, but then every provider would repeat the same `when`. It would also be easy for one provider to forget that Projector follows Television and SmartPlug follows Switch. Putting that mapping in the base keeps those pairings consistent. StickVacuumCleaner is handled inline. At BedTime it gets a Lamp capability that sets BrightnessLevel to "off", and in every other group it gets an empty list, so no provider needs a getter for it. Any other DeviceType also maps to an empty list.

createSupportedDevice walks the supported group types and adds a group only when its capability list is non-empty. Providers can then return empty lists freely without producing empty groups. I store the groups in an EnumMap so their order follows the declaration order of ConfigurationGroupType, not the order a provider happens to return them in. The current loop calls getCapabilities twice for each group it keeps. That is harmless because the getters build fresh lists, but a local variable would be cleaner. A device whose getters return nothing for every group still appears in getSupportedDevices, with an empty map. I need to check whether consumers tolerate that or whether such devices should be dropped. getSupportedDevices lists the eleven handled kinds in a fixed order, starting with Television and Projector and ending with StickVacuumCleaner.

The window-shade helpers go in the companion so Helpers can call them statically. createOpenCloseCapability builds a WindowShade capability with an Open command and a Close command, each carrying its own flag. createWindowShadeCapability(isOpen) passes opposite flags, so exactly one command is selected. createWindowShadeLevelCapability builds a WindowShadeLevel capability with a SetShadeLevel command whose Level argument is a string. That matches the move to String-valued argumentInfo maps.

Other code follows from this. Every concrete provider, RoutinePresetProvider first, now has to implement the new abstract methods. Its CommandInfo calls need the argumentInfo name with String-valued maps. Helpers' createBlindClockGroup uses the window-shade helper. The class documentation should say that this is now the base of the preset providers.

Tests should check the following:
- createSupportedDevice leaves out group types whose capabilities are empty and keeps the rest in enum order.
- Projector produces the same groups as Television, and SmartPlug the same as Switch.
- StickVacuumCleaner has only a BedTime group, holding the lamp-off command.
- Device types outside the mapping get no groups.
- The open/close capability lists Open before Close with the expected flags, and createWindowShadeCapability(false) selects Close.
- The level capability carries exactly one Level argument with the given string.